The Robolectric screen tests for the audio activities, Audio125878Test, Audio125868Test and at least one more, each carry their own copy of the same harness. Each copy overrides the AsyncTask executor, starts the stub media host as the proxy, launches the screen through StartScreen, and tears the host down again. Each also repeats the helpers for reading list rows, picking context-menu entries, finishing background tasks, reading toolbar items and pressing controls. The copies already drift apart. I want one shared harness, so each test class keeps only what is specific to its screen and a fix to the setup lands everywhere at once.

Today Audio125878Test sets itself up. It holds the Application, a PausedExecutorService, the Closeable host, the ActivityController and the screen. Its @Before overrides ShadowPausedAsyncTask's executor, starts MediaHost as a proxy, and launches Audio125878 through StartScreen. Its @After closes the host and clears Audio125878_PlaylistManager's current playlist. After that it defines rows, item, pick, finishTasks, text, shown, menuItem, shared and press, and a trackInfo helper that drops managed dialog 2 before showing it again. Audio125868Test starts with nearly the same block. Its only extra is a comment explaining why the executor is paused. The other screen tests follow the same pattern.

The cause is plain duplication. What truly differs between them is the activity class and which playlist manager has to be reset after each test. Everything else is the same code.

I'll move this into an abstract generic base class, ScreenTest<T extends MivorioActivity>. It takes the activity class and a Runnable that clears the playlist. A second constructor takes no Runnable, for screens that have no playlist manager. I chose a Runnable over a JUnit rule or an abstract method because each playlist manager is a separate class with its own static setter. A lambda in the subclass constructor is the smallest way to name that setter. A rule would also mean rewriting every field access in the tests, while inheritance keeps `screen`, `app`, `background` and `controller` readable under the same names.

The base also launches the screen and takes the bound AudioCacheService and AudioService through StartScreen.bound. It does this in an overridable start() method, so a test that needs to relaunch can call it again. The static text(Dialog, id) helper, the pick helper with its fail on a missing entry, shared, and press all move up. Audio125878Test then keeps only CHIME, its constructor, the broadcast check that runs the services, and its tests. trackInfo goes away from this file. It probably moves to the base as well, and I need to check that it still removes dialog 2 and asserts dialog 3 is absent. This class still uses StartScreen.runServices directly in its broadcast helper, and that is fine.

A few edge cases matter. Once the @Before is inherited, it must still override the executor before launching, or AsyncTasks started in onCreate would run on the real executor. @After has to close the host before clearing the playlist, as it does now. The setup method's name changes from launch to startHost, so I must check that no subclass still defines a launch() that would now run alongside it or shadow it. Imports that become unused have to go: fail, Application, RecyclerView, Toolbar, MenuItem, ListView, TextView, MediaHost, Before/After, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, and Closeable. I must keep the ones the tests still use, such as Duration, Dialog, Intent and ShadowDialog.

Every other screen test has to be converted the same way, each with its own playlist lambda or none. For verification, no test logic changes. Every existing test in these classes should pass unchanged against the shared harness, and that pins down whether the setup order and the helpers behave the same as before.